The reply to a status update request only says whether it failed. It doesn't say why the server kept the old status. The driver app also uses this reply for setDriverStatus. When a change is refused, the client needs the reason so it can show the driver something useful and react correctly. The reply should say whether the new status was accepted and, if not, give the reason.

Right now StatusChangeResult (message id 2104) carries one boolean, failed, in field 2. It is always written, read back in readField, and printed. A client that sees failed = true can't tell a temporary refusal from a policy refusal. I want to flip the flag to success and add an optional reason field, following the style of the other result messages, such as CancellationResult with its success/reason pair. For the reason I'll reuse the existing OfferResult enum and write its code as field 3 with writeEnum. I'll only write it when it's non-null and decode it with OfferResult.fromCode. Reusing the enum avoids creating another enum. I still need to confirm its values cover status refusals.

Renaming failed to success reverses the meaning of field 2 on the wire. Any peer still reading it as failed will misread it, so every reader and writer of this message has to move together. Callers that use .failed won't compile and must be updated to !success. Tests should round-trip both states: success with no status set, so status stays null after reading, and a refusal with a status. I also want a test that field 3 is omitted when status is null, and one checking the printed form.